When a user writes a broadcast with a photo attached while offline, the send check treats it as "not connected", so the photo is lost instead of being queued. The message with its photo should be kept as pending and go out later. Picking a photo from some gallery or document providers can also fail or leave a wrong path, and the query cursor is never closed.

The send handler in NewBroadcast only enters the send branch when Utils.isConnected is true. The attachment path, saveFileBroadcast, is inside that branch, so an offline send with a photo never reaches the upload path. I also suspect the offline branch handles only the text, which would lose the photo. Photo messages should go through saveFileBroadcast even offline, so their messages sit as pending. Widening the condition to isConnected or isImageAttached does this without touching the text-only offline behaviour. I still need to check that saveFileBroadcast and the upload really cope with no connection and mark the messages pending.

In the image-picker result, the code calls moveToFirst without checking its result and reads the column whether or not getColumnIndex returned -1. An empty cursor or a provider with no DATA column then throws or yields null, and the cursor is never closed. I want to read the column only when there is a first row and the index is valid, close the cursor, and fall back to uri.getPath whenever no path came out, the same as when there is no cursor. Resetting filePath beforehand stops a stale path from an earlier pick being reused. Tests should cover an offline send with a photo, an empty cursor, and a missing column.